Several comments in the player actor name things that do not match the code. They point at a `setState` method, which is really `setAnim`, and at a `state` field where the behaviour switch uses `stateNo`. A nearby Actor comment names the wrong GameState counter. Anyone reading these comments is sent looking for the wrong names. They should match the code they describe.

The class doc says `state` picks the behaviour branch in `updatePhysics`, but the field that branch switches on is probably `stateNo`, so I am renaming it in the prose. The hook-release comment says its attribute changes reverse what `setState(26)` does on entry. The `reset` comment says `setState` decides whether bit 1 survives. The only entry call in this code is `setAnim`, as in `setAnim(6)` just below, so both references become `setAnim`. I am fixing the comments rather than adding a `setState` alias, because an extra name for the same method would keep the confusion alive. Before I finalise the `reset` wording, I still need to check `setAnim` itself to confirm it keeps bit 1 only for states 0–2 with nothing attached. I am leaving the `indexTable[state][n]` reference alone.

The Actor comment about finishing a cue says it releases a hold on `GameState.config`. The line right after it decrements `GameState.cueCount`, so the comment should name that counter. Every edit is to a comment, so behaviour cannot change. There is nothing for a test to pin down beyond a clean build.